The static accessors on DonationPanel that the column-header hover listeners use have names that don't match what they return. For example, getGetCauseLabel hands back the "Benefit Received" header, so a comment has to explain it. This makes the listeners hard to read and easy to wire to the wrong label. Each accessor should be named for the header or label it actually returns. Hover behaviour must stay exactly the same.

In BenefitLabelMouseListener, mouseEntered sets the header to AppConfig.benefitReceivedHeaderHtml, shows the hand cursor and repaints. mouseExited restores the two-line "Benefit<br>Received" text and the default cursor. Every call goes through DonationPanel.getGetCauseLabel. The only hint that this returns the benefit header is an inline comment. The sibling listeners have the same problem with getWidthLabel, getXLabel, getEqualsIgnoreCaseLabel, getVerticalScrollBarLabel and others. A rename is the honest fix. Adding more comments would keep misleading names alive on DonationPanel.

I'll rename getGetCauseLabel to getBenefitReceivedHeader. That keeps it distinct from getBenefitLabel, which belongs to the one-line "Benefit Received" label. The same goes for the rest: getAmountLabel, getDateHeader, getEndDateLabel, getCharityNameHeader and getDeductionAmountHeader. DonationPanel's declarations must change too, along with any other callers, which I still need to search for. The explanatory comment in this listener can probably go once the name says it, though I'll check that first. A test should confirm two things for each listener. On enter, the correct component gets the AppConfig HTML and the hand cursor. On exit, it gets back the literal text and the default cursor. This pins down that no accessor was swapped during the rename.